The Settings screens have two problems. First, the logout confirmation counts the queued clock events for the signed-in session by calling the clock-token normalisation through a null-cast companion reference. That is fragile, and it may not match how the queue itself keys events, so the "queued" warning could show the wrong count or fail. Second, entitlement expiry dates should follow the app's currently selected language and the app's zone setting. Compose node setup and date formatting should also stop depending on an unrelated camera utility class.

In the logout dialog, the count of pending events comes from `queue.eventsFor(((QueuedClockEvent.Companion) null).normalizeId(str4)).size()`. If `normalizeId` is an instance method, this throws. Even if it is static, the key it produces probably has to match whatever normalisation the queue uses when storing events. I want to call `QueuedClockEvent.Companion.normalizeKey(str4)` statically, so the lookup uses the same key form as the queue. `str4` can be null when there is no session. I need to check that `normalizeKey` handles null the way `normalizeId` did, giving an empty or default key and no exception. When the count is above zero, the queued text still replaces the logout message instead of being appended, and I leave that unchanged.

In the entitlement row, the layout node setup goes through `CameraHelper.setKeyHashAndInit`, and the expiry date is formatted with `CameraHelper.formatInstant` and `CameraHelper.withLocale`, using `Language.LOCALE` and `TimeZoneConfig.ZONE`. Those helpers sit in a class named for the camera, which is unclear for Compose and date code. I am moving these calls to `ComposeUpdater.setKeyHash`, `ComposeUpdater.localized` and `ComposeUpdater.format`. I also switch to `Language.current().locale()`, because the held `LOCALE` value probably goes stale when the user changes language, and to `LocaleRef.zone`. The formatter stays MEDIUM date with SHORT time. A date that fails to parse still shows the raw string, and items with no expiry still show the "noExpiry" text.

Tests should cover three cases. The logout dialog's queued count should match the events stored under the session's token, including when there is no session. Expiry formatting should follow a language switch. An unparseable date should still come through unchanged.